The settings screen picks the API and H5 environments with bare numbers: 0 for release and 2 for test. The same numbers appear in the logout dialog. A reader has to guess what each number means, and the values can drift between call sites. The environment choices should have readable names that every caller shares. Behaviour must not change: release stays the default, and the switch still toggles between release and test.

Today the setup code hides the environment-switch row and calls selectApiHost(0) and selectH5Host(0), which pins both hosts to release. In the switch handler, after SpUtils.clear, it calls selectApiHost and selectH5Host with isRelease ? 2 : 0, so a release build flips to test and anything else flips to release. It then logs the result of SpUtils.getHostType with a default of 2, cast to int. DialogUtils repeats that 2 default when it saves the host type across clear(). The numbers carry all of the meaning. This is the same cleanup being done for the response codes in RxUtils and BaseActivity and for the permission request code in PhotoBrowseActivity.

I'll use named constants on AppUrl in the net package, next to the URLs they choose between. A local enum would be stricter, but the values are stored in SharedPreferences as ints. Constants keep the stored format unchanged, so nothing stored by earlier builds needs migrating. I need to confirm that RELEASE is 0 and TEST is 2. If either differs, installs that already store a host type would resolve to the wrong environment. The (int) cast on getHostType looks redundant, but I should check its return type before dropping the cast, both here and in DialogUtils. A small test should pin the two constant values, and check that toggling from release stores test and toggling back stores release.